The buy, gift and prize jobs tests only check the happy paths and a full network outage. They miss three cases. First, a plan row in the buy grid that gets bound again, as when it is recycled, keeps the right selection. Second, a price answer that arrives without its list leaves an empty set of plans instead of breaking the screen. Third, a gift row that was ordered and then bound again to a new unordered gift lets that gift be ordered. Each has probably gone wrong in the adapters. Cover them so they cannot come back unnoticed.

Right now the test class has a private helper, withNetworkDown. It swaps the Volley singleton's mRequestQueue for a queue whose stack throws IOException on every request, runs the action, and then puts the old queue back. That only lets me fake total failure. For the plans case I need the server to answer with a chosen body, a code of 0 and no list, and the stub server probably doesn't serve that shape for prices. So the fake stack has to be able to return a given body with status 200 as well as throw.

The obvious fix is to grow withNetworkDown in place. But other test classes will want the same control, and AppRunner is already the shared place for launching, waiting and signing up. So I'm moving the helper into AppRunner as answering(body, action). A null body keeps the old network-down behaviour. Any other body comes back as a 200 response encoded in UTF-8 with empty headers. The two existing outage uses, the error view on BuyNewActivity and the prize wheel's error toast, switch to answering(null, ...). The Volley imports and the Map import in this class go away, and AppRunner picks them up along with VolleySingleton. The swap still restores the old queue in a finally block, so a failed assertion inside the action can't leave later tests talking to a fake network.

For selection, the test already taps the third plan and checks that the first is deselected. Then I call notifyDataSetChanged on the grid adapter and let things settle. After that, the holder at position 0 must not be selected and the holder at position 2 must be. That pins down that selection comes from adapter state at bind time, not from whatever the view last held.

For the empty-list case, I launch BuyActivity while every request answers with just a code of 0. I wait until the empty view reaches CONTENT, then assert that the recycler's adapter has zero items. The edge case is a missing data list: it should probably be read as no plans rather than a crash or a stuck loading state. Waiting for CONTENT rather than EXCEPTION is exactly what documents that choice.

For gifts, after the first gift is ordered I make a second paid order through the stub server, mark its trade paid, reload the gifts and wait for two items. Then I create one view holder by hand and bind it first to position 0, the ordered gift, whose buy button must be disabled. Next I bind the same holder to position 1, which must re-enable the button. Reusing a single holder on purpose is what catches a bind that disables the button and never turns it back on. Binding by hand instead of scrolling keeps this independent of layout size under Robolectric.

Some other things still need a look. The shared helpers also move from http to https for the stub API hosts, which matches the server URLs this class already uses. Other test classes may have their own copies of the outage helper that could switch to answering. The fixes to the adapters themselves belong in the app code, and these tests should fail until they land.